Completion inside HTML and CSS goes wrong when there is earlier text in the file. If a file-path suggestion is requested inside a `src="..."` attribute or a CSS `url(...)`, it lists nothing useful unless the attribute is the very first thing in the file. Font Awesome class suggestions pick the first tag in the file rather than the tag being typed. Path and class completion should look only at the attribute or `url(` value around the caret.

In the HTML class-attribute branch, `allText` is built by calling `textUntilAnyDelimiter(new char[]{}, textToMatch, token_info.tokenEnd)`, which probably walks back from the caret until it hits one of the given characters. The array is empty, so it takes in everything before the caret. The pattern `<\s?(\w+)\s.*class="` then matches the first tag in that text. Given `<p class="a"></p>` followed by `<span class="fa`, it yields `p` instead of `span`. The same empty array is passed for `html_path` in the HTML file-path branch and in the CSS `url` branch. So the path handed on is the whole text before the caret, such as `<p>` plus a newline plus `<img src="img/l`, rather than `img/l`.

The fix is to give each call the delimiters that start the value. For the class branch that is `'<'`, so the text runs from the tag being typed. For the HTML path it is the single and double quote. For the CSS url it is also `'('`, since `url(img/l` has no quote. I am leaving the separate `path` call untouched, since it already stops at quotes and `File.separatorChar`.

Tests should drive `SuggestionTask2.doInBackground` directly. One test builds a temp folder containing `img/logo.png` and an `index.html` path, then expects `logo.png` for both `<img src="img/l` after a preceding `<p>` and for `url(img/l` in CSS. Another test checks that, after an earlier tag with a class, the category is `HTML_class_attribute` and the query is `span`.